The view-binding classes for the agent, media and link screens look up their child views through `R.ViewIds.*` constants. Android resource ids live under `R.id`, so these lookups probably fail to compile or resolve. The screens cannot be bound as they stand. The bindings should use the standard id class so the affected activities build and inflate their views again.

In `ActivityMyAgentBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, using ids read from `R.ViewIds`. These are `iv_my_agent_back`, `ll_release_link`, `rl_my_agent_title`, `rv_agent_list`, `unaversalRefreshLayout` and `view_bottom`. On a null result the code breaks out of the `missingId` block so the error can report that id. The generated R class normally puts view ids under the nested `id` class. `R.ViewIds` is probably not a real member, which would leave this binding and its siblings unable to compile. The agent manager, media list and put-link bindings have the same pattern, so I'm fixing all of them together.

The fix is only to change the qualifier to `R.id`. The id names stay the same, including the camel-case `unaversalRefreshLayout`, because they must match the layout XML exactly. The lookup order, the typed casts and the break-on-null logic all stay unchanged. I'm not adding an alias class, because that would hide the mismatch rather than remove it. I still need to search the rest of the project for any remaining `R.ViewIds` references. A sensible check is to build the project, then inflate each layout and call `bind`. Every field should come back non-null, and a missing view should still produce the error naming the right id.